On the product list, tapping a heart adds the product to favourites, but the heart does not switch to its selected (orange) look. A second tap should remove the product again and turn the heart grey. Users need the icon to show favourite state reliably.

Today the preview test taps a heart on the roses product list and checks that the demo's favourites list is non-empty and that the snackbar's button opens the collections sheet. It never checks the icon. In AddProductCallback, a successful add sets the live data, marks the result state and tracks analytics, but nothing tells the icons that this variant code is now a favourite. So the heart probably stays grey until something else refreshes it. I'm making the callback register the code through FavoriteIcons, select the matching icons and refresh the widget. Doing it there, rather than in the view's click handler, means every way of adding updates the icons the same way.

The test waits with settle for heart.isSelected, then asserts it. It taps again, waits for the heart to deselect, and checks that the favourites count drops by exactly one. It compares against a snapshot of the size, because favourites from earlier tests remain. The removal path should deselect the icon, and that still needs a look.